Some names and temporaries in the share-project screen read poorly. The horizontal screen list's layout manager is called gridLayoutManager even though it is a plain linear one. The adapter's view-holder factory takes a parameter called just i. The spinner row builder's boolean is named spinnerView, when it actually says whether the row is the selected one. A few methods also store a value in a local only to return it on the next line. I want these cleaned up so the code says what it does, with no change in behaviour.

In the setup code, the screen_list RecyclerView gets a LinearLayoutManager set to HORIZONTAL, but the variable holding it is named gridLayoutManager. That suggests a grid that isn't there and could mislead whoever touches this next, so I'll rename it to layoutManager. Its only uses are the two lines right after it, so nothing else is affected.

In ScreenListAdapter, onCreateViewHolder's second parameter is named i. RecyclerView passes the view type there, so I'll call it viewType. The body never reads it; it always inflates shared_screen_list_item. A parameter rename doesn't change the override, so callers are unaffected.

The spinner adapter's createItemView takes a boolean named spinnerView and hands it to CommonSpinnerItem.setSpnName. The caller in getDropDownView passes spnSelectedIdx == position, so the flag means "this row is the selected one", not "this is the spinner view". I'll rename it to selected. The comment inside getDropDownView already describes highlighting the row last reported through setCurrentSpnIdx, so the new name matches. I'd like setSpnName's own parameter to be named consistently too, but that is in CommonSpinnerItem and needs a separate look. The other callers of createItemView, probably getView, sit outside the visible lines. They pass arguments by position, so the rename doesn't affect them.

The remaining edits fold a pointless local into a direct return. getIconFile returns new File(getIconPath()) directly. onCreateViewHolder returns new ViewHolder(v). getDropDownView returns the result of createItemView. Each of these keeps the same expression and its evaluation order, so behaviour is identical.

This is refactoring only, and nothing new needs a test. Any existing checks that the screen list scrolls horizontally, that the view holder inflates the right layout, and that the dropdown highlights the row at spnSelectedIdx should still pass unchanged. A build is the main verification.